Across the response parsers, each JSON object pulled out of a response is held in a variable named "oo". The name says nothing about what it holds. The parsing loops should use names that state the role, a row of the data array, so the code reads clearly and is easier to maintain.

In PostEvaluateIndex the parser loops over the "data" array. For each element it fetches a JSONObject called oo, reads six string fields into a DataList, and appends that to info.dataLists. The name oo is just a doubled "o" taken from the outer response object, so a reader has to trace it back to learn that it is one array entry. I'm renaming it to row because that is exactly what it is. In parsers like PostIndexDetails, where the inner object is the "data" payload, I'll call it data instead of using row everywhere.

This is a pure rename. The optString keys, the fields they populate, and the add to info.dataLists stay as they are, and absent keys still become empty strings. Other parsers use the same pattern, so I'm renaming them together for consistency. There is no behaviour to pin down with tests beyond the existing parsing results, so a compile and a check that no stray oo references remain are enough.